The public check for whether a device has a hardware menu key carries a stray trailing "2" in its name, which reads like a leftover duplicate and confuses callers. It should have a plain, self-explanatory name, with every caller following, and no change in behaviour.

In MenuHintPresenter, hasPermanentMenuKey2 treats Chromium devices and anything below the HONEYCOMB check as having no menu key, and otherwise asks ViewConfiguration. needsOnscreenMenuButton negates it and ORs in the ONSCREEN_MENUBUTTON setting. The "2" suffix suggests there is another variant to choose from, so it is unclear which one callers should use. I rename it to hasPermanentMenuKey and leave its body as it is. I don't add a forwarding alias, because the method is simple enough to update directly and an alias would keep the confusing name alive.

Because the method is public, callers outside this class break at compile time. GeneralSettingsFragment.initPreferences uses it to hide the on-screen menu button setting and must switch to the new name. A project-wide search should catch any other users. The comment says ICE_CREAM_SANDWICH but the code compares against HONEYCOMB, so that mismatch deserves a separate look. A test should confirm that needsOnscreenMenuButton gives the same results as before.